The theme detail screen's owner exposes its Android context under the unclear name `context3`, which callers such as the delete and save-image actions depend on. It should be exposed under a plain, readable name so the code is easier to understand and maintain.

Right now `DetailActionListener` reaches into its owner for a field called `context3`. It passes that field to `owner.theme.delete(...)` when deleting the current theme before `goBack()`. It also passes it to `ImageSaver.saveImage(...)` when saving the theme image to the album. The name carries no meaning, and the trailing digit suggests several contexts exist when only one is used. I'm renaming the field on the owner to `context`, and this listener has to follow. A thin alias getter is the other option the code suggests, but it would leave two names for the same thing, so I'm not doing that.

The owner class declares the field, so that is where the rename itself happens. Other readers of `context3` elsewhere in the project probably exist and still need a look; the compiler will flag any that are missed. Behaviour stays the same: the same object is passed to both calls. The failure message path when `imgFile` is null is untouched. A test only needs to confirm that delete and save still receive the owner's context.